The Robolectric tests each carry their own copy of the loop that idles the main looper while background work finishes. ImageLoadernewTest has a private helper, SplashActivityTest has an inline loop, and ChannelsActivityTest has one tied to started activities. The copies differ in round count and in whether they check before or after sleeping, so the same wait behaves differently from file to file. The tests should share one way of waiting on background work, so that waits stay consistent and a fix to the wait applies everywhere.

Today ImageLoadernewTest.runMainLooper sleeps 20 ms and idles the main looper, for at most 50 rounds, while a BooleanSupplier stays false. SplashActivityTest repeats that loop inline with 500 rounds, waiting for ShadowToast.getLatestToast(). ChannelsActivityTest.awaitStarted idles first, checks getNextStartedActivity, sleeps, and throws AssertionError after 500 rounds. That is three loops that do nearly the same thing.

I'm turning the ChannelsActivityTest version into one package-level static runMainLooper(int rounds, BooleanSupplier done): idle, return if done, otherwise sleep 20 ms. Idling before checking means work that is already posted gets one chance to finish before the first sleep. The other two files call it, and their copies go away along with the imports they no longer need: Looper in both, and shadowOf and BooleanSupplier in ImageLoadernewTest. awaitStarted stays as the one that fails loudly. It captures the started Intent through a one-element array inside the supplier, then throws "no activity started" if that is still null. Each caller keeps its own budget: 50 for the image loader and 500 for the splash toast.

One case needs care: ImageLoadernewTest passes () -> false to drain the looper for the whole budget. That still works, because the helper runs all its rounds and returns without throwing. The later assertSame then checks that the recycled view shows the last asked image. Behaviour should not change, and the existing assertions still pin it down: the 48-pixel width, the toast text, and the started activity.